The "Me" tab is a blank page. It shows no avatar and no nickname, and it has no way to view or set a personal sound. Users need to see their own profile there and to edit their personal sound. The screen that opens needs the current sound already filled in.

Right now UserInfoBean is an empty class. It is the response of LuyaApi.getUserInfo and getOtherUserInfo. MinePresenter passes it through to the view, and nothing reads it, so the profile data the server sends is dropped when it is parsed. The mine tab can't show an avatar or a nickname, and it can't hand the current personal sound to the editing screen. I'm giving the bean the three fields the tab needs: nickName, avatarGif and personalSound. Each gets only a getter, because the JSON converter fills them. I'm not adding a full mirror of the server payload. MineBriefBean gets the same treatment for videoAuthStatus.

personalSound may be empty when none is set, so the fragment has to handle an empty or null value before it pre-fills the edit screen. A test should check that a saved sound round-trips: it is saved, the profile is reloaded, and the bean exposes it. It should also check that saving an empty text clears the sound.